Refreshing or re-running a search on the DAO search results screen currently sends the group ids of the last page loaded, so the server can treat it as a continuation and return the wrong first page. A refresh or new search should start with no ids.

Right now `onCallback` passes `groupIds` into `HttpDaoRequest.daoSearchList`. In the success callback the list is cleared and refilled with the `group_id` of each returned item. That works for paging forward. But nothing clears the list when paging restarts. A pull-to-refresh, or a new keyword that reloads from the first page, therefore carries the ids from whatever page was loaded last. The existing comment says this outright. The hot list in `DaoListFragment` has the same problem, and there I am clearing the ids when `pageNo == 1`.

For the search screen I would rather not hard-code the first page number, because I have not checked what the base class starts from. So I remember the last page that loaded successfully. Any request for a page at or below it counts as a restart, and the ids are cleared before the call. The first load needs no special case, since the initial value is `Int.MIN_VALUE` and `groupIds` starts empty anyway. A failed load leaves `lastLoadedPage` alone, so retrying the next page still sends the earlier ids. A test should check that a refresh after paging sends an empty list, and that a page-two request sends page one's ids.